Pull-to-refresh on the organization home tab's member list can leave stale members on screen. When a response brings back no member items, the old rows stay visible. Starting a refresh also resets the paging position before the request has returned. The list should always show what the latest response returned. Paging state should change only as a result of a request.

Right now, when isRefresh is true, I set memberOffset to 0 at the start, before the request goes out. That reset is redundant, because the request offset is already computed as 0 on refresh, independent of memberOffset. It is also premature. If the refresh request fails, memberOffset has already been wiped, and a later load-more probably asks for the wrong page. Dropping the reset leaves the offset to whatever code updates it after a response. I still need to check where memberOffset is assigned to confirm that.

The second problem is that adapter.update(items) only runs inside the block that fills items from response.data.items. When that block is skipped, the adapter keeps the previous list. Calling update(items) after the block lets the view reflect the current items in every case.

A test should cover two things. A refresh that returns no members should clear the list down to the header. A refresh that fails should leave the next load-more offset where it was.